The freestyle scene and the touchable tiles use names that mislead readers. The three values of `GameState.alternateState` (1, 2, 3) select the lower-case letter, upper-case letter and number sets, but the code calls them normal, hard and extra modes and calls the loading step "difficulty". The two tile fields that point back at the owning scene are named as generic game and menu listeners. Please rename these so the code says what it does: which character set is active and which scene a tile reports to. Behaviour must not change. This matters because anyone reading the switch statements today is led to think about difficulty levels that do not exist.

Every switch in `FreestyleScene` keys on `GameState.alternateState`, directly or through `applyDifficulty`'s parameter, against three private final ints with the values 1, 2 and 3, named `modeNormal`, `modeHard` and `modeExtra`. Case 1 loads lower-case strokes and uses the lower-letter guides, types and bottoms. Case 2 does the same for upper-case letters, and case 3 does it for numbers. `applyDifficulty` does nothing except pick one of `loadLowerStrokes`, `loadUpperStrokes` or `loadNumberStrokes`. `wrapLevelIndex` and `playLevelSound` single out the third value because numbers use `NUMBER_COUNT` and `numberSounds` where the letter sets use `LETTER_COUNT` and `letterSounds`. Nothing here involves difficulty. The names are simply wrong, and the doc comments repeat them ("extra mode", "other modes").

I'll give the constants names for the sets they select and rename `applyDifficulty` after what it does, which is load strokes. Its parameter becomes a character set rather than a difficulty. The doc comments need the same wording. I'm not switching to an enum, even though the three-way switches invite one. The comment above the constants says they must stay final with constant initializers so they can be case labels, and `alternateState` is an int on `GameState` that other code probably sets. An enum would mean changing that field's type and every writer of it, which goes well past a rename. So the constants stay final ints with the same values 1, 2 and 3.

On the tile side, `TouchableTile` has `gameListener` of type `GuidedScene` and `menuListener` of type `FreestyleScene`. They aren't listener interfaces. They are direct references to the concrete scenes, so naming them after those scenes is clearer. Its comment about which one wins needs updating too. `GuidedScene` assigns the first field in three loops, and `FreestyleScene` assigns the second in three loops. While I'm in those loops, `FreestyleScene.this` can become plain `this`: the field is typed `FreestyleScene`, so the enclosing `this` is already the scene.

The edge cases to keep are the existing ones. A value of `alternateState` outside 1 to 3 still loads nothing and leaves the previous data in place. It also still leaves the icon layer untouched. In `TouchableTile`, the guided reference is still checked first, so it wins if both are set, and `lastIndex` is still written before the scene is called. The wrap logic still treats only the numbers value specially. The ordering in setup also holds: layers first, then stroke loading, and only then `refreshIcon`, which reads `levelInfo[1]`.

Beyond these three files, I still need to search the project for other uses of `applyDifficulty`. It is protected, so a subclass could call or override it, and such code would silently stop overriding after a rename. I also need to check for other reads or writes of `gameListener` and `menuListener`, and for any code outside these files that refers to the old constant names or to "difficulty" wording tied to `alternateState`.

Since behaviour shouldn't move, tests should pin down the current outcomes. With `alternateState` at 1, 2 and 3, the matching stroke loader should be called. With an out-of-range value, no loader should run. With 26 letters, a letter set should wrap index 26 to 0 and -1 to 25, while the numbers set wraps against `NUMBER_COUNT`. `playLevelSound` should pick `numberSounds` only for the numbers set. A touched tile with both scene references set should restart the guided level and not refresh the freestyle one.